When a multi-part upload work request runs before the app's upload component has been set up, for example right after a cold start or in a fresh process, it should not fail or crash. The work should be retried later so the upload eventually goes through instead of being lost.

Only the test file changes, so this is about pinning down behaviour that MultiPartUploadFileWorker is expected to have. Its createWork() probably looks up the upload component through a locator tied to the application context. If WorkManager starts it early, that component may not be registered yet. The outcome that matters is Result.retry(), which asks WorkManager to reschedule. A failure or an exception would drop the upload. Whether the worker already does this still needs a look, and the test will show it.

The test has to guarantee that the locator is empty. The shared Robolectric application might already hold a component from another test, so I wrap it in a ContextWrapper whose getApplicationContext() returns the wrapper itself. That should give a fresh locator, assuming the locator is keyed on the application context, which is worth confirming. The input data carries upload_id "u3" and a file_path, so the case being tested is the missing component, not missing input. I reuse the existing params() helper and block on createWork() to check that the result equals Result.retry().